The lifecycle callbacks onNear and onFar take the same integer argument everywhere, yet each overlay view names it differently: keyframeIndex, neighborIndex, yOffset. The gesture callbacks also use the meaningless arg0. The names mislead readers about what the value means and hide that it is one value passed along. Parameter names should be consistent and descriptive across all views, with no change in behavior.

In VideoOverlayView, the anonymous OverlayLifecycleDelegate overrides onNear(int keyframeIndex, WindowLocation windowLocation), forwards both arguments to super, and then calls prepare(). Other overrides of the same method call the integer neighborIndex or yOffset. CrossfadeView names the location argument exitPoint, and StateView logs the integer and passes it on to its children. The value is one thing under different names, so keyframeIndex suggests a meaning the method probably does not have. I'm settling on subpriority for the integer and a plain name for the location in every override. The gesture listener's onDown and onUp both take arg0, which I'm renaming to event.

This is a rename of parameters only. Java override resolution ignores parameter names, so nothing changes at runtime. The prepare() call, the hide-timer handling and the order of calls to children and super stay the same. The base delegate's declaration and any remaining overrides in other views still need a look so that everything lines up. No new test is needed beyond making sure the build compiles and the existing lifecycle tests still pass.